When a project has no interface tree, getInterfaces returns null. Callers that look up an interface by name, or that collect interfaces across subscriptions, then have to guard against it or fail. A project without an interface tree should just report no interfaces, so lookups come back empty and subscribers still see their own interfaces.

Right now getInterfaces fetches getInterfaceTree and returns null if there is none. Otherwise it returns the tree's children of type tInterface. The javadoc on getAllInterfaces even warns that the tree must exist because of this null. I think getAllInterfaces adds each subscribed project's interfaces to its list, so a supplier project with no tree would probably break it. The by-name helpers (getInterfaceByName, isInterfaceExist, findInterfaceByName) probably iterate the same list. I still need to check them.

Returning an empty ArrayList keeps the return type the same and removes the special case at its source. The alternative is to add null checks to every caller. That spreads the same guard around and leaves the trap in place for new callers, so I prefer the empty list.

Once the null is gone, the javadoc caveat is wrong and needs trimming to just "own interfaces come first". Callers that mutate the returned list now get a fresh list when there is no tree, which is fine.

The tests should pin two things. First, a project with no interface tree returns null from getInterfaceByName and findInterfaceByName, and false from isInterfaceExist. Second, a project that has its own interface and subscribes to a project without a tree lists exactly its own interface.